In the chat list, voice message views get recycled. A recycled view stays registered under the message it showed before, and a view that scrolls off screen can still be treated as the playing one. Playback state and progress then land on the wrong or an offscreen view. Each voice view should track only the message it currently shows and should count as the playing view only while it is attached and showing the current message.

Today the bind path registers the view in sViewsByMsgId under the new message id but never drops the entry it had for the message it showed before. So after recycling, two ids can map to the same view, and updates for the old message reach a view now showing something else. The detach handler removes this view's entry from the map but leaves sCurrentView pointing at it. Player callbacks can then keep driving a detached view. Before putting the new id, I remove this view from the map's values. That is simpler than remembering the previous id, and it removes one stale key.

On detach I clear sCurrentView if it is this view. I also add onAttachedToWindow to restore it when mMessage is non-null and isCurrent() is true, so a view scrolled back into view while its message plays picks up updates again. A test should bind one view to message A, then to B, and check that only B maps to it. It should also detach the current view and check that sCurrentView is null, then reattach and check that it is restored.